In the blade handlers, the variables for the blade a recipe requires have confusing names. White_Blade uses `namerust2` and `NEWcustombladeReqired2`. Black_Blade, Dimension, Vitex and Magic_Blade use misspelled, numbered or unrelated variants of the same idea. These names make it hard to see which stack is the prerequisite blade that gets its counts and enchantment set and then goes into the awakening recipe. I want clear names that are the same in every handler. Recipe behaviour must not change, so the code becomes easier to read and to keep in sync.

In White_Blade, `namerust2` holds the registry name "flammpfeil.slashblade.named.xblades". `NEWcustombladeReqired2` is the stack that `GameRegistry.findItemStack` returns for that name. Its tag gets 1000 kills, 20000 proud soul and 10 repairs, and it gets level 1 of `field_77335_o`. The same stack is then passed to `RecipeAwakeBlade` as the required blade and mapped to 'Y' in the grid. Nothing in the names says this. "rust2" has nothing to do with xblades, "Reqired" is misspelled, and the trailing suffix differs from file to file (none, 2, 3, F). Readers have to trace the code to learn what the variable is.

I'll rename to `requiredName` and `requiredBlade`, and use the same pair in Black_Blade, Dimension, Vitex, Magic_Blade and the other handlers that follow this pattern. I won't name the variables after each specific prerequisite, such as xbladesName. That would be more precise, but the pattern would differ per file, and it would go stale whenever a recipe's prerequisite changes. "required" matches the role the stack plays in `RecipeAwakeBlade`. This is only a rename of locals. Every use has to change: the tag lookup, the enchantment call, the constructor argument and the grid mapping. If one old reference is left, the file won't compile, so a missed spot can't slip through quietly. The string values, counts, enchantments, grid letters and statement order stay as they are.

The existing comments about handler order still apply unchanged: the lookup only succeeds if the xblades handler has already run. A test, or at least an in-game check, should confirm that the recipe for "flammpfeil.slashblade.named.whitenblade" still requires an xblades blade with the same counts and enchantment, in the centre slot.